The feedback dialog in FeedbackDialog uses unclear local names. The dialog is called alertDialog2, yet no first dialog exists, and the feedback text field is called just ed. This makes the send and cancel handlers hard to read and review. The names should say what each object is. The dialog should behave exactly as before: same layout, text, analytics events, rate-counter update and dismissal.

Right now the method builds one AlertDialog from ThemedDialogBuilder before inflating dialog_feedback, so both click listeners can capture it. It stores the dialog in a local called alertDialog2 and the EditText in one called ed. The send listener passes ed's text to FeedbackHelper.send, adds 10 to a RateCounter, dismisses alertDialog2 and logs the FeedBack-send event. The cancel listener dismisses and logs FeedBack-cancle. At the end the view is set on the dialog and it is shown. The "2" suffix suggests there is a second dialog, and "ed" says nothing, so readers have to trace the code to work out what each one is.

I'll rename them to alertDialog and editText and update every reference: in both anonymous listeners and in the final setView and show calls. Both stay final because the listeners capture them. This is a local rename only. The only other names in scope are context, view, rateBtn, cancelBtn and e, so nothing collides. Behaviour stays identical: the empty-text case is still sent as is, the analytics strings stay unchanged (including the existing "cancle" spelling), and the layout IDs are left alone. The change needs no new test. Any existing check that sending forwards the typed text, bumps the counter and dismisses the dialog should still pass as it is.